The column and row layout setup in BookInfoCard still calls the old measure-policy helpers, ColumnLayouts.measurePolicy and RowLayouts.measurePolicy, and uses ColumnDefaults.DEFAULT. Other screens have already moved to the shared column/row policy entry points. This card should do the same so that every screen builds its layout policies one way and the shared helpers can be relied on everywhere.

BookInfoCard builds its outer column policy with ColumnLayouts.measurePolicy and stores it as a Layout2. It passes a Paragraph with 4.0F spacing, BookUtils.VERTICAL_TOP, the composer and 6. The subtitle row's policy comes from RowLayouts.measurePolicy with ColumnDefaults.DEFAULT, BookUtils.HORIZONTAL_CENTER, the composer and 48. The other screens that change alongside this one route columns through js0.a, which returns ks0, and rows through zg6.a, which returns ah6. I'll switch both calls here to those helpers and retype the locals to match. The spacing, alignment and flag arguments stay exactly as they are.

The part that needs care is the row's arrangement. I'm replacing ColumnDefaults.DEFAULT with tu.a, because elsewhere tu.c takes the place of the old column-default arrangement. Before settling, I should check that tu.a really is the horizontal arrangement the row used before. Probably it is the start arrangement. Nothing after the policy call should change: the key hash, context and hz0.x steps stay in place. A check should confirm that the card still lays out with the same spacing and alignment as before.